The Robolectric test helpers do not work when the app loads images with Picasso, as the groups screen does with its gang icons. Once one test has run, later tests in the same JVM cannot get images loaded, and waiting for an icon to appear never succeeds. Tests should be able to wait for delayed main-thread work, such as Picasso's image delivery, and each test should begin with a working Picasso.

Today `Backend.reset()` signs out through `ParseUser.logOut()` and purges each backend class. `Backend.await` keeps calling `idle()` on the main looper's shadow and checks the condition, for up to 20 seconds. `idle()` runs only tasks that are due now and never moves the looper clock forward. Work posted with a delay therefore never runs, and a wait such as one for the icon's drawable to become a `RoundImage` can spin until it times out. I plan to use `idleFor` with a short step of 20 ms, so each pass advances the clock a little and runs whatever comes due, roughly matching wall time.

The second issue is that Robolectric shuts down the looper threads of earlier tests, and Picasso's dispatcher thread is one of them. Picasso holds a static `singleton`, so a later test reuses an instance whose threads have stopped. Clearing `singleton` with `ReflectionHelpers` at the start of `reset()` makes the app build a fresh Picasso on first use. The field name is private to Picasso, so I should check it against the version in use. A test should show icons loading in a test that runs after others.